The uploaded-photo grid tile in mobile photo upload computes its size from a bare `context` reference, and this no longer compiles or resolves in the view holder. The tile should size itself from the view holder's own item view context, so it stays in step with the take-photo tile and the grid cells keep the same width.

In MobilePhotoUploadUploadedPhotoViewHolder, the tile size is the device width minus 40dp, divided by three. Then a 16dp side padding is scaled by the tile's share of the screen and subtracted to get the card size. Both dp-to-pixel conversions go through DeviceUtil.convertDpToPixel with a bare `context`. That name probably resolved through some helper or property that the view holder can no longer count on. The other view holders being edited, the take-photo one and UserRealtyViewHolder2, get the same treatment. The fix is to read `itemView.context`, which every RecyclerView.ViewHolder has and which is bound to the inflated row.

I'm keeping the arithmetic exactly as it is. The comment asks that this tile and the take-photo tile share the same math, and both are getting the same context change. So the widths stay equal as long as the 40dp, the divide by three and the 16dp padding match. I'm not adding a shared helper here, because that reaches beyond this fix. A test should check that both tiles give the same layoutSize and card size for a given screen width and density.